Ad load callbacks and load listeners still expect the old loaded-ad type, while the interstitial and rewarded loaders and their wrappers now deliver an `AdNetworkBase`. The callback base must accept that type so every callback and load listener receives the same object the network produced.

Today `AdiveryCallback` keeps a nullable list of `(LoadedAd) -> Unit` listeners. `onAdLoaded(LoadedAd)` invokes them in the order they were added, and `addOnAdLoadListener` appends to the list unless the list is null. The loaders now cast the stream's `fetchedObject` to `AdNetworkBase`. The callback subclasses (`MainThreadAdCallback`, `RewardedAdCallbackWrapper`, and the anonymous callbacks inside the loaders) override `onAdLoaded` with an `AdNetworkBase` parameter and call `super`. Those overrides cannot compile until the base signature matches. I could convert between the two types at each call site, but that adds a wrapper per callback. It is simpler to change the base parameter type, the listener element type, and the `addOnAdLoadListener` parameter together.

The behaviour itself stays the same: order is preserved, and a null list still skips invocation and drops new additions. Any other overrides of `onAdLoaded` and any callers of `addOnAdLoadListener` elsewhere probably still use `LoadedAd` and need a look. A test should pin down that listeners run in insertion order and receive the exact `AdNetworkBase` instance passed in. It should also check that nothing runs, and nothing is added, once `listener` is null.